The handler for select-game command 87 only looks at the server's response. It should also have the originating request on hand, so a round we started can be told apart from one the peer pushed to us. The isCurrentUser documentation should also say how it fails.

Case 87 in VideoGameManager reads the SelectGameMsg.Response from the "resp" key and acts only when result is 0 and resp.data is non-null. Its comment says the event covers both our own request and a round the peer pushed to us, but the handler has nothing that identifies the request. I will read the SelectGameMsg.Request from the "req" key of the same bundle, next to the response. For a push it will probably be null, so any later use has to tolerate that. Whoever fills the bundle still needs a look to confirm it puts "req" there. A test should cover case 87 both with and without "req" in the bundle.

isCurrentUser calls equals on the result of MeowApp.getInstance().getUid(). If that returns null, the method throws instead of returning false. I will note this in its Javadoc so callers know. Other work belongs elsewhere: dialog callbacks now need onButtonClick and onItemSelected overrides, and WndVideoGameUser needs its layout set.